The message-online DAO won't compile. It imports io.reactivex.i, which doesn't exist in RxJava 2, and uses that as the return type of observeByBookingAndReservation. The module should build again, with that query returning a proper RxJava reactive stream that callers can observe for changes.

Right now MessageOnlineDao imports io.reactivex.i and declares observeByBookingAndReservation as returning i<MessageOnlineEntity>. It is unclear what that name is meant to be. There is no such type in RxJava 2, so the file can't compile. Room also won't accept it as an observable return type. The method name says "observe", and the neighbouring query uses Single, which errors when no row matches. So the intent is a stream that keeps emitting as the table changes. That means Flowable, the type Room supports for this. The Meltemex configuration DAO has the same broken import on observeCurrentSelection, and I'm fixing it to Flowable in the same way.

Because Single stays in use, I only replace the one broken import. Callers of observeByBookingAndReservation still need a look to confirm they subscribe to a Flowable. One edge case: when no row matches, Room's Flowable emits nothing rather than null. A test should insert a matching row, check that it is emitted, then update the row and check that a new emission follows.